Web content can open a socket through the WebSocket feature with connectSocketSync and connectSocketAsync, but it has no per-socket handle to work with afterwards. Each socket's task object should be able to send data, close that socket with a code and reason, and register onOpen, onMessage and onClose listeners that fire for that socket alone. A send or close aimed at an instance id that matches no socket should return an error rather than acting silently. Without this, pages that keep several sockets open cannot address one of them reliably.

At the moment the WebSocket feature owns the socket lifecycle. connectSocketSync returns an integer instance id, and connectSocketAsync takes that id together with a url. Nothing exposes a task-scoped extension that the page could call with that id. The test helper reflects this: call always goes to feature, and the request it builds never sets an instance id. What I want is a separate SocketTaskFeature. Its send, close and on* actions should resolve their target socket from the request's instance id, which means the connect path has to register sockets somewhere the task feature can look them up.

I could add more actions to the existing feature and pass the id as a JSON parameter. But the request already carries an instance id, and task-style APIs read better when the object is bound to one socket. So the task lives in its own extension and reads request.getInstanceId(). The registry the two features share has to exist before connectSocketAsync completes, because listeners are registered right after connectSocketSync and before the async connect. In other words, listeners attach to an id that has no live socket yet, and they must still fire once the connection opens. That ordering is probably the part most likely to break.

For edge cases, a send or close to an unknown id has to produce an error code. The test expects 203, and I still need to check which constant in the bridge corresponds to it. After close, the onClose listener has to fire exactly once. Messages received from the server go to the onMessage callback as a JSONObject with a data field. I also need to check that sockets are removed from the registry when they close, so ids don't pile up.

The test pins these down. The helper is generalised to take a target extension and an instance id, and the existing call overload delegates with feature and -1. The test opens a socket against the mock server's /game path, which echoes with an "echo:" prefix. It waits for onOpen, sends "ping", and expects "echo:ping" on onMessage. It then closes with code 1000 and reason "bye", waits for onClose, and finally sends to instId + 1000, which should come back as 203.